The click handler that keeps the launcher's bar and logo toggles in step gives its six preferences meaningless names: firstSwitch through fifthSwitch plus titlePreference, and the clicked item arrives as "it". That makes it hard to tell which switch is the desktop bar, the dock bar, the drawer bar, or one of the two logo options, and which row shows the logo. The fields and parameters should name what each one is, consistent with the sibling listeners. Behaviour must stay exactly the same.

Right now PreferenceClickHandler stores six preferences under ordinal names and forwards them, together with the clicked preference, to PreferenceToggleHelper.onToggleClicked, then returns true. The names only record the order of the constructor arguments. Nothing says what each argument is for, so any caller that builds this handler has to be checked against the helper to see which switch goes where.

I'm renaming to match the scheme I'm giving the related listeners, SwitchPreferenceListener and SwitchPreferenceChangeListener. In order, the slots become desktopBar, dockBar, originalLogo, coloredLogo, logoRow and drawerBar, and the clicked argument becomes preference. The order of fields, constructor parameters and the forwarded call stays the same, so whatever the helper does with each slot is unchanged. The one thing I have to get right is mapping each old ordinal to its new meaning. Those meanings come from how the related listeners and their callers use the same positions, so I'll check them against PreferenceToggleHelper before settling the names. I'm not reordering parameters or merging the near-duplicate listener classes. That would ripple into callers and belongs in separate work.

The fields are public final, so I still need to confirm that no other code reads firstSwitch, titlePreference and the rest by name. If something does, it has to follow the rename. Behaviour should not move at all. A useful test would build the handler with six distinct preferences, click it, and assert that onToggleClicked receives them in the same positions plus the clicked preference, and that the click returns true.